Dialog windows across the app, including the template options dialog in PostTemplateFragment, get their transparent background through an unclear helper imported from a Compose platform package. The backgrounds should be made transparent with plain Android window APIs, so the code is readable and no longer tied to that helper.

In PostTemplateFragment, once the template options AlertDialog is created and shown, its window goes through s_2.u(window, 0), and that is the only reason s_2 is imported. The name says nothing about what it does. From the argument, and from the sibling bottom sheets that pass Color.TRANSPARENT, it probably sets the window background to a transparent color. I will call Window.setBackgroundDrawable(ColorDrawable(0)) directly and import ColorDrawable in place of s_2. This keeps the behavior and drops the dependency on the helper. Writing my own wrapper would only bring back the same kind of indirection.

The call still comes after show(), and the window!! assertion stays as it is. The same replacement has to go into every bottom sheet that uses the helper: TeamSummaryDialog, MenuBottomSheet, the Select*Dialog family and the rest. Where a file still imports s_2, that import has to be swapped too. A test should check that the options dialog's window background is a transparent ColorDrawable once it is shown.